Nothing checks the performance card flow from end to end. A field officer signed in against a dealer fills in the card pages: the dealer page comes prefilled with the incharge from the offline dealer record, and later pages hold report amounts such as the glow sign figure. The officer then submits. Today we do not confirm that this card reaches the server with the right dealer, employee, incharge and amounts, or that the two card report screens show those values again. A regression test is wanted to pin this round trip, since dealer visit reporting depends on it.

Other tests in this class already seed the test server, sign a dealer in through the "MyPrefs" shared preferences and read results back from server.db. The card screens are a different kind of flow. Performancecard is a ViewPager of pages. The officer moves between them, edits fields, and the last page shows a summary before update is pressed. Then performance_details and Performance_Card_detail read the saved card by its id. None of this is covered, so a break anywhere in write or read would go unnoticed.

I plan one test that drives the real activities through Robolectric. The other way would be to build the request payload by hand and post it, but that skips the pager and the prefill, and those are the parts most likely to break. I set "signOut_dealer" to "101" before I build Performancecard, because the screen probably reads the signed-in dealer when it starts. Then I idle the main looper so any offline dealer load can finish. After that I assert the contact_person field holds "Venkatesh", and I take that as the sign that the prefill worked. I change it to "Venkatesh Rao", set tele_no, then page to item 1 and fill editText2 with "25000".

A ViewPager only keeps nearby pages built. So I idle the looper after each setCurrentItem before I call findViewById. I also step through page 2 before I jump to 6, which is probably the summary page, so the pages in between get their chance to save state. On page 6 I check that the dealer view's text contains the edited incharge. That proves the edit carried across pages and was not lost when a fragment was rebuilt.

The update call is asynchronous, so I wait with Screens.await until perf_card has exactly one row. Then I check DEALER_ID "101", EMPLOYEE_ID "4" and INCHARGE, all read in upper case the way the db helper returns them. I also check that perf_card_item with reportname 'glowsign' for that card id has a equal to "25000". The "4" is probably the seeded employee for the signed-in user, and I still need to confirm that against the fixture.

For the read side I open performance_details with an intent carrying reportId and the dealer extras. I wait until glow_sign shows "25000", then check the dealer view has the incharge. For Performance_Card_detail I wait until glowsignReportArrayList is filled, so the field has to be reachable from the test. Then I move its pager to item 1 and assert the rendered text contains "Amount: 25000". Together these cover the write and both read paths in one run.